The view binding classes across the community, statistics and other modules look up their child view IDs through a per-module nested ViewIds holder on each module's R class. These lookups should instead use the standard resource IDs under com.fenvatia.scale.R.id. Then every binding resolves the same IDs the layouts and the rest of the app use, and none depend on a holder nested inside R.

Right now ItemMomentTopicsChoiceBinding imports com.fenvatia.haoqing.community.R.ViewIds and sets id from ViewIds.img_topic_item, ViewIds.rb_choice, ViewIds.tv_desc and ViewIds.tv_title before each findChildViewById call inside the missingId block. The same pattern appears in the report tab, course title, BBS activities and sport rope trend bindings, each importing its own module's R.ViewIds. I want these IDs to come from com.fenvatia.scale.R.id, so I write the fully qualified com.fenvatia.scale.R.id.img_topic_item and so on in place of each ViewIds reference. I keep the module R import, since other parts of these classes probably still use it for layouts. Qualifying fully avoids a clash with that imported R.

Nothing else in the block changes. The order of lookups stays the same, the break on the first null stays, and id still carries the first missing view into the exception message. So the reported failure is unchanged. Each ViewIds import has to go, and any binding I miss would keep the old reference. I still need to check that com.fenvatia.scale.R.id actually defines every name used, such as tv_singin_people_num and columnChart. A test should inflate each layout without one child and assert that the exception names that child's ID.